In CommonTeamMemberAdapter, when a search filter is active and a member has an empty name or telephone, that row keeps the text from whatever item the recycled view showed before. Stale names and numbers then appear in search results. The row should show the member's own, empty, value.

In the filtered branch of CommonTeamMemberAdapter, textViewName is set only when item.getReal_name() is not empty, and textViewPhone only when item.getTelephone() is not empty. Both are built as a SpannableStringBuilder with every match coloured. Recycled holders are never cleared, so an empty field leaves the previous row's text, spans included. The unfiltered branch goes through setTelPhoneAndRealName and is probably fine, though that helper still needs a look. The fix is an else on each check that sets the item's own value. I prefer that over resetting both views before the branch, because it keeps each field's assignment in one place and matches how the sibling adapters are being fixed.

Setting getReal_name() or getTelephone() directly also covers null, since setText should accept it and show nothing. A test should filter a list in which one item has an empty phone and one has a null name. It should bind those items onto holders that previously showed populated rows, and check that both views come out empty with no leftover spans.